Three pieces of dialog text have no entries in the live-literals holder, unlike the other literals in these dialogs. They are the empty clip label in the viewer-choice dialog, the "Sending…" label shown while a friend invite is in flight, and the "this server" fallback wording in the viewer lobby dialog. Without entries they cannot be edited live in a preview, and they may not resolve the way their neighbours do. Each one should get a default value and a live-editable state, matching the existing entries exactly, so these dialogs behave consistently during preview editing.

The holder object keeps two private fields for every tracked literal. One is a nullable `State<String>` that starts as null. The other is a plain `String` that holds the default text, such as "Refreshing\u2026" for the lobby dialog's refresh label. The doc comments explain how the pair is used. The default is returned unchanged while live literals are off, and it seeds the State the first time they are on. The key is the same string that goes to `liveLiteral` as its first argument. The existing lobby entries, including the close-icon text and the clip branch, already follow this pattern.

The gap is that three literals in the dialogs have no pair. The first is the `when` clip branch inside the clickable, padded Box of `JellyfinViewerChoiceDialog`, whose value is an empty string. The second is the in-flight "Sending…" text in the `LazyColumn` items of `JellyfinInviteFriendsDialog`. The third is the "this server" fallback in `JellyfinViewerLobbyDialog`, in the second Text of a nested Row and Column inside the items. Without a pair, these literals cannot be tracked live like the others.

I am adding the entries in the same two-field shape rather than using a shared map or one State per dialog. That shape is what the accessors and the key rule in the comments expect, and mixing in another scheme would make this holder inconsistent. I group the three State fields with the other State fields and the three String defaults after the "Refreshing…" default, so the file keeps its layout. Each name spells out the full call path, for example `…$call_Dialog$fun_JellyfinViewerChoiceDialog`. The State name and the String name must carry the same path after their `State$String$`/`String$` prefix, or the seeding no longer lines up.

Some edge cases need care. The choice-dialog default is an empty string, so nothing may treat an empty default as "unset". The null State is the only marker of "not yet seeded". The "Sending…" default uses the `\u2026` ellipsis to match the existing "Refreshing\u2026", not three dots, so the text in the UI does not change. The "this server" literal sits in a `when` branch under an `if`. Its path includes `branch$when$1$str$branch$if` and `call_Text_1`, and it has to match exactly to avoid clashing with the other Text in the same Column.

Beyond the fields, each literal probably needs an accessor like the documented ones. It would return the default while live literals are off, and otherwise lazily create the State through `liveLiteral` with the same key string. I need to check whether those accessors already exist, and whether the three dialogs read through them. A test should pin down three things. With live literals off, each accessor returns "", "Sending…" and "this server" exactly. With them on, the first read seeds a State whose value equals that default, and later reads return the same State. The key given to `liveLiteral` equals the name of the matching field.